The FontManager factory that builds a TextItem is called createTextNode, and its local variable is tbNode. Neither name matches the type it returns, so callers read it as if it made some kind of tree node. Rename it so the name says it creates a TextItem. Behaviour must stay the same.

Today FontManager.createTextNode makes a new TextItem and sets its text, its FontEntry, a size taken from style.getMathsize() cast to int, and a color parsed with BorderStyle.parseColor. The local variable tbNode is a leftover node-style name too. The method never builds a node, so both names mislead. I'll rename the method to createTextItem and the local to item. I'll keep the static signature, the parameters and the truncating (int) cast as they are, so behaviour is unchanged. The cast's comment stays.

Since the method is public, I have to update every caller with it. Those are the internal call where segments are added to r.getTextItems(), the MathBox glyph measurement, and the two calls in WordBox's splitting code. Other callers may exist elsewhere, so I'll search the project before finishing. No new test is needed: the existing tests that cover text layout should still pass, and the build compiling proves no stale reference to the old name remains.